When building a scene condition on a boolean, enum, string or raw device data point, tapping an option only records the choice and the detail screen stays open. Nothing is saved, because these types have no toolbar "next" action. Choosing an option should save it as the scene condition and close the screen.

In DeviceOtherTypeFragment, the option click handler has two paths. A virtual option (a duration) calls gotoCalTypeFragment. A real option only calls viewModel.updateOtherDatapoint. The activity gives a toolbar "next" action only to DATAPOINT_TYPE_VALUE, so other types are saved only from the cal-type result. A plain option such as "on" for a switch therefore never becomes a condition. I could add a "next" button for these types too, but one tap per choice suits a single-choice list better. So after updating the datapoint I call viewModel.saveDeviceCondition(), set RESULT_OK on the activity and finish it. The virtual-option path stays as it is.

I also want to update the activity's comment about saving, and the fragment's doc. A test should pick the switch data point of a lamp and tap "开". It should check for exactly one edited condition with entity type 1, the lamp's id, and expr dp1 == true, and that the detail activity is finishing.